In the BoostService app-scan task, the counter field is named toscanFiles, but it counts installed apps that have already been added to the scan list, not files still waiting to be scanned. This misleads anyone reading the progress code. The field should have a name that says what it counts. Behaviour and the progress text must not change.

Inside ScanAppsAsyncTask, the counter is reset in onPreExecute. It is incremented each time a package is added to listOfAppsToScan, and right after that its value is appended to the toscan_apps_titan label passed to publishProgress. So it counts apps already processed, alongside the total apkCount. The name toscanFiles suggests a remaining count of files, which is wrong on both counts. I'm renaming it scannedApps. That fits the other clarity renames going in alongside this one, such as the RC_CAMERA_PERM constants that guard storage and audio requests.

The field is private to the task, so the rename stays inside this class. I also need to update the onPreExecute comment that names the field, so it doesn't point at a stale identifier. The string resource key toscan_apps_titan stays as it is, because renaming it would touch resources and translations. Nothing observable changes: the first progress argument must still be the label plus the running count, with the total second and the package name third. If there is a test, it should check that after scanning N packages the last progress published reads the label followed by N.